The command classes still call the project and design accessors by their old names: isRtlProject, isIoProject, isNetlistProject, getPart, getDesignManager/getSourceManager, getImplementationRun, getSynthesisRun, getDesignSources. These names are being renamed across the code base, and until every call site follows, the commands break or stay inconsistent. MakeActiveDesignCommand needs updating along with the other commands. Opening or activating a design should behave exactly as it does today, with only the accessor names changing.

In MakeActiveDesignCommand the logic has two branches. For a run-based design in an RTL project, checked through design.getProject(), it prepares and opens the implementation run and the first child run. run2 can be null and is still passed to both calls. Otherwise, a run-based design opens the project's active run, and a netlist design goes through DesignLoader.openDesign. The only thing this file needs is the new names. isRtlProject becomes isRtlDesign, and design.getPart() becomes design.getDevice() in all four open calls. I'll leave the branching, the null run2 handling and the remaining arguments (constraint set, the trailing true/false flags) alone. Changing behavior inside a rename would make it harder to review. Passing a possibly null run2 looks questionable, but it is existing behavior and outside this rename.

The same rename goes through the sibling commands. OpenDesignCommand uses isPinPlanning and getDesignMgr, SimulationRunCommand, ReloadDesignCommand and RunSimulationCommand use isRtlDesign/isGateDesign, and TabCommand uses getImplRun and getCurrentExperimentRun. I should make sure getDevice returns the same type openRunDesign and openDesign expect, and grep for any leftover getPart or isRtlProject callers so the build compiles. For tests, I'd pin down that making an RTL run-based design active still opens both the implementation and child run. A non-RTL run-based design should still open the active run, and a netlist design should still go through openDesign, each with the design's device.